The history screens are being reorganised: a monthly view is being added next to the daily one, and the daily screen now works with a different view model. The yearly history screen has fallen out of step with this. It still calls the screenshot helper through an extra `formatter` indirection that no longer fits the shared helper. It configures the year picker in a way the picker no longer accepts, and it reacts to an old id for the "clear compare" button. The yearly screen should build again and behave as before: picking a year, picking a compare year, clearing the comparison and sharing a screenshot should all still work.

Right now the yearly fragment opens `YearPickerDialog` twice, once for the main year and once for the compare year. Each time it calls `configure` with named arguments `onDateSelected`, `type` and `initialValue`, and seeds the picker from `fallbackText.toInt()`. For sharing, it captures the whole decor view through `SolarDataMapper.formatter.captureView` so that headers and totals end up in the image. It sets up the binding with `binding.viewModel = viewModel`, and in `onClick` it matches the clear button as `R.id.ivHistoryYearlyClear`.

The daily fragment is moving to the shared helpers. It now calls `SolarDataMapper.captureView` directly and sets the binding with `setViewModel`. The yearly screen has to match. `captureView` is probably exposed on `SolarDataMapper` itself now, so I will drop the `formatter` hop. The clear button's layout id now seems to be the snake_case `iv_history_yearly_clear`. If the `when` branch keeps the old constant, it either fails to compile or quietly stops clearing the comparison. I still need to check where the click listener is attached, in case that uses the old id as well.

For the picker, I will call `configure` with positional arguments in the order callback, picker type, initial value. Named arguments only work if the declaration is Kotlin and its parameter names match exactly. Positional calls work whether `configure` is declared in Java or Kotlin, so they are the sturdier choice. The catch is that order now carries the meaning, so I must check the signature to be sure the callback comes first and the `Int` comes last. `fallbackText.toInt()` is unchanged, and the existing comment about `currentYear` always being numeric still covers it. I will also write `binding.setViewModel(viewModel)` explicitly so it reads the same as the daily fragment.

I am adding an import for `HistoryDailyFragment` from the gateway screens package. I expect to use it when moving between history tabs, and I need to confirm that the reference actually resolves and is used. Beyond a clean compile, testing should cover three things: each picker seeds with the displayed year and passes the picked year to `onYearPicked` or `onCompareYearPicked`; tapping the clear icon calls `clearCompare`; and sharing still writes a timestamped jpg of the full window.